The module repository does not compile or inject cleanly next to its collaborators. It takes its database and notification-listener dependencies through the project's own provider type, while the update transformer, the account repository and the jobs now use the standard javax.inject provider. Adding a module with no signed-in user throws instead of returning null. History sync should emit Boolean, not Long.

DteModuleRepository takes `realmProvider: RealmProvider` and even types `notificationManager` as `RealmProvider`, which is wrong for a listener. ModuleUpdateTransformer, AccountRepository, DelayedUploadJob, SyncService and the Realm `log` extension are moving to `javax.inject.Provider`, so I type the fields as `Provider<Realm>` and `Provider<UpdateCompletionListener>`, matching the transformer's callback type. Once the custom provider type is dropped elsewhere, keeping it here would leave this class the odd one out. Call sites still use `.get()`, so `realmProvider.get().use { ... }` is unchanged. The DI module that builds this repository probably needs a look, so it supplies the right bindings.

In `addModuleForUser`, `finalizeForRealm()` runs before the Realm is opened. When there is no user the key cannot be built and the exception escapes. Moving the call inside the `try` lets the existing catch return null, as the method's nullable return type suggests. The catch also probably cancels the transaction, which I still need to confirm. A test should cover an add with no current user and check that it returns null and stores nothing. A second test should check that the normal path still commits and returns the module.

`startHistorySync` is declared as `Observable<Long>`, but the stream built from `getUserIdIfPresent` is presumably meant to yield a Boolean. I change the declared type to `Observable<Boolean>` and will check its subscribers, SyncService probably among them, for the new element type.